The Order model carries a public setter for every field: id, in_time, order_number, title, total_price and status. None of them is needed. The fields are filled when server responses are parsed, and callers only read them. The class should expose read-only getters, so the model stays lean and no caller can change an order after it is loaded.

Order exposes getId, getIn_time, getOrder_number, getTitle, getTotal_price and getStatus. Each has a matching setter that just assigns the field. These are probably filled by a JSON mapper, through reflection or a constructor, so the setters are dead weight. The same cleanup is going on across other models, including Language and Category, which lose their setters too. Before I delete anything, I still need to search the project for any caller of setStatus, setTitle and the rest. That covers adapters and tests that might build an Order by hand.

I'm keeping the getters and the existing toString override exactly as they are. I'm not making the fields final or adding a constructor. Either would alter how the object gets built and would reach beyond this cleanup. If the parser turns out to depend on setters rather than field access, parsing would quietly leave fields null. So a test should parse a sample order response and check that every getter returns the expected value.